The test comments in the app's job tests, for the booker's route and day jobs, the manager's admin jobs and the delivery man's day, carry codes like "B25", "D18", "C01" and "SLIP 53". These are references to an external job catalogue and defect list, and a reader of the tests has no way to look them up. They make the comments harder to read, they go stale as that list changes, and they tie the tests to a document that is not in the project. The comments should describe only the behaviour each test checks, in plain words.

Each test in BookerRouteJobsTest opens with a comment. The class Javadoc ends with "(B25-B35, B38)". Each method comment starts with a job code such as "B25:" or "B35, B38:" and often has "(SLIP 53)"-style tags in the middle. The sibling classes work the same way. BookerDayJobsTest uses B36–B48 codes, ManagerAdminJobsTest uses D18–D26, and DeliveryJobsTest uses C01–C12. The prose after the codes already describes the behaviour, for example that a failed search disables Save until a search succeeds, or that the load sheet sums today's booked quantities per product. So the codes add nothing a reader can act on inside the project. They only point at numbering kept somewhere else.

The fix is to strip the references and keep the descriptive prose. Where a code led the sentence, the next word needs a capital. "B28: the weekly route plan" becomes "The weekly route plan". Where a SLIP tag sat inside a sentence, the sentence should read smoothly without it. "list it (SLIP 52, 7), open its photo" becomes "list it, open its photo". "with a picked date (SLIP 54) and their total" becomes "with a picked date and their total". When a two-line comment gets shorter, I reflow the line break so it still reads naturally. I also drop mid-sentence markers like "(SLIP 3)" and "(SLIP 51)" in the sync test.

I also thought about moving the codes into a structured place, such as JUnit @DisplayName or a tag annotation, instead of deleting them. That keeps traceability, but it still depends on the outside list, and the complaint is that readers cannot resolve these codes at all. Plain deletion is simpler and matches the goal.

Some spots need care. In ManagerAdminJobsTest one comment covers two jobs ("D18: … ; D20: the approved routes …"). Removing the second code must leave a readable clause: "…is refused); the approved routes then list it". In DeliveryJobsTest, "C01 + C02 at login" becomes "At login". In BookerDayJobsTest, "(SLIPS 9, 10, 16)" sits mid-sentence before "and stores nothing twice", so the rest of that sentence has to stay grammatical. Some comments carry useful non-code parentheticals, such as "(once, also with its customer off today's plan)", "(a MaterialCardView layout)" and "(see the report)". I keep those, because they describe behaviour or setup and are not external references.

Everything else stays the same in the classes touched here: method names, @Test annotations, assertions and setup calls like booker(31.52, 74.35). Only comments and Javadoc change, so behaviour cannot change. Beyond the four classes, other test files or docs may use the same codes. I need to search the project for patterns like "SLIP", and for B, C and D followed by two digits, to clear them consistently. If a README or index maps these codes to tests, it probably needs a look too, so nothing points to the removed markers.

No new test is needed, since nothing executable changes. What I can check is that the suite still compiles and runs as before. A grep for the code patterns over the test sources should come back empty, which confirms no stray reference is left.